Many plain Android classes carry a `@StabilityInferred(parameters = 0)` annotation and an import of `androidx.compose.runtime.internal.StabilityInferred`. Examples are adapters, view holders, dialogs, fragments, activities and custom views that have nothing to do with Compose. This is an internal Compose compiler marker, not something app source should declare. I want these classes free of it, so the code no longer depends on a Compose-internal API it does not use.

In this file, `BaseFeedListAdapter` is a RecyclerView adapter, and its nested abstract `ViewHolder` is a view holder. Both are annotated with `@StabilityInferred(parameters = 0)`, and the file imports the annotation from `androidx.compose.runtime.internal`. That package is internal to Compose. The annotation is normally something the Compose compiler emits on its own, so writing it by hand in source adds nothing for views or adapters. It also ties ordinary Android code to a Compose-internal API that may change or go away.

I am removing the two annotations and the import, and leaving the rest of the file alone. The other annotated classes get the same cleanup, including FeedListAdapter, FeedCommentsAdapter and the various dialogs and views. Still to check: whether any module lists compose-runtime only to satisfy these imports, and whether any code reads this annotation by reflection. I expect neither. No behavior should change, so a clean build is the main check. After that, the feed list should still bind and scroll as it does now.